In the cart view model's start-order error mapping, the list of the response's server errors sits in a local named only `list`, which says nothing about what it holds. The local should have a descriptive name so the error-precedence logic reads clearly to maintainers. Behaviour must stay exactly the same.

Right now the method first looks up a cart-invalid error with `response.findError`. It then copies `response.serverErrors` into a local called `list`, null-checks it through `f1.t.c.j.a`, and takes `f1.q.d.b(list)` as `serverError`. That generic name makes the precedence chain harder to follow: cart-invalid, then server error, then IOException, then any other exception, then the all-null fallback. The same kind of cleanup is going into the related classes, where parameters like `list`, `str`, `i`, `z` and `th` become the names of the fields they fill. So I'll rename this local to `serverErrors`.

This is only a local rename. The null-check message string "response.serverErrors" stays as it is, and so do the error codes 2, 4, 5 and 7, the "Something went wrong" text and the branch order. No callers are affected, because the variable never leaves the method. A test of the result mapping should pass unchanged. The cases worth pinning are that a cart-invalid error wins over a server error, and that an IOException and the no-exception case both give code 7.